The image-loading helpers for ImageView are hard to read and maintain. Each one builds its Glide request through short names whose meaning is unclear, like `e()`, `d()`, `Z(...)`, `J0(k_2.j())` and `X(...)`. Nobody can tell at a glance which scaling, placeholder, transition or transform a helper uses. The helpers should express the same requests through Glide's public, documented API, so the code shows its intent. Loading behaviour must not change: the URL and settings guard, scaling, placeholders, cross-fade, rounded corners and size override all stay as they are.

Every helper in this file guards on a non-null, valid URL and on `canLoadImages` for the view's context. It then starts a request with `Glide.with(imageView).load(url)`. The rest of each chain uses names I can't read. `loadImage` calls `e()`. The placeholder and thumbnail helpers call `d()` followed by `Z(resId)`. The fallback helper calls only `Z(resId)`. All of them finish with `J0(k_2.j())` before `into`. The rounded-corner helper passes a `new h_2().n0(new l_2(), new H_2(cornerRadius))` object through `b(...)`, then calls `X(width, height)`, `J0(k_2.j())` and `Z(...)`. The imports `F2.h_2`, `w2.H_2`, `w2.l_2` and `y2.k_2` give no hint about what these are.

None of these calls is broken. The problem is that their intent is hidden. From the chain shapes and argument types, I read them as Glide's own operations. `e()` is center-inside and `d()` is center-crop. `Z(int)` sets a placeholder drawable. `J0(k_2.j())` is a transition with `DrawableTransitionOptions.withCrossFade()`. `b(...)` applies a `RequestOptions` built with `transform(new CenterCrop(), new RoundedCorners(cornerRadius))`. `X(width, height)` is `override`. I'll write each call under its public name and keep the order of every chain exactly as it is. In the rounded-corner helper, for example, the transition comes before the placeholder. I'll also keep the `RequestBuilder` casts and the literal resource ids such as 2131100596, 2131099721 and 2131230848. That way each helper's behaviour still matches what it does today.

I could wrap these calls in small helper methods of my own, but that would only add another layer of indirection on top of Glide. Calling the public API directly is the clearest result. It also matches the names Glide's documentation uses.

This can't be done in this file alone. Other code refers to Glide's request, listener and resource types through the same kind of unclear names, and those have to move together or the build breaks. The gallery detail fragments implement a listener interface through methods named `b` and `d`. They should implement `RequestListener` with `onLoadFailed` and `onResourceReady`. They also use `Target`, `DataSource` and `GlideException` in their signatures, and call `getArguments()` and `getContext()` in place of `z()` and `B()`. `DirectResource` should implement `Resource` with `getSize`, `recycle` and `getResourceClass`, and check its value with `Preconditions.checkNotNull`. The podcast mini player should call `Glide.with(context)`. Other places probably still use such names, and I still need to search the project for them.

For tests, I want to pin down that each helper leaves the view untouched when the URL is null, is not a valid URL, or `canLoadImages` returns false. When loading is allowed, the request should carry the expected options. That means center-inside for `loadImage`, center-crop plus the right placeholder id for the placeholder and thumbnail helpers, and the placeholder alone for the fallback helper. The rounded-corner helper needs center-crop with rounded corners of the given radius, the given override size and its placeholder. For the fragments, a test should check that a failed or successful load still updates the divider as before.